The list screen that shows maps, skins and add-ons uses local variable names that do not say what they hold. The skin store is called `downloader`, though it only opens the store, reads the skins and closes it again. The Gson instance that serializes the selected item before the next screen opens is called `testJson`. This misleads anyone reading or debugging the flow. The names should describe the objects. Behaviour, intent extras and the order of screens must stay exactly as they are.

In `setupSkins`, a `SkinStore` is created, opened, asked for its skins and closed, all through a local called `downloader`. Nothing is downloaded there, so the name suggests a network step that does not exist. In `proceedToNext`, a single `Gson` serializes `selectedMap` for the MAP and ADDON branches and `selectedSkin` for SKIN, and the local holding it is named `testJson`. That reads like leftover test scaffolding and wrongly suggests the object is a JSON string. I will rename them to `skinStore` and `gson`. Each local lives inside one method, so the rename stays there.

I am keeping this to a pure rename. I could fold the duplicated MAP and ADDON branches together, or reuse one shared Gson instance. Both touch structure, and this is a naming cleanup going alongside similar tidying in other activities, such as dropped redundant `findViewById` casts and the `tvDowloads` typo fix. The create, open, getSkins, close sequence stays in the same order. So do the in-place reversal of `skins` that the adapter and click handler rely on, and the extra keys "configuration_app", "map_to_download" and "skin".

There are no edge cases, because only names change. The compiler shows any reference I miss. A useful check is that each branch still puts the same JSON under the same extra keys and starts the same activity. After the rename, the skin list should also still show in reversed order, and tapping a skin should still open the matching skin.